The Kotlin code calls the deprecated case-conversion functions `toLowerCase` and `toUpperCase` in many places, so every build emits deprecation warnings. This covers chart period handling, symbol comparisons, API request values and view-tag parsing.

A few of these calls also pass no locale, so they follow the device's default locale. On a device with a Turkish locale, for example, a symbol containing "I" could lowercase differently and miss a match.

The goal is to move every such call to the current standard-library equivalents, with no deprecation warnings left. Case handling should be the same on every device locale, and the app should otherwise behave as it does today.

In `ChartScreenViewModel`, several things depend on lowercasing:
- The coin-to-asset symbol match lowercases both sides with `toLowerCase(Locale.US)`.
- The selected period from the view tag is lowercased the same way.
- The `Period` keys in `getPercentChange` and `getEuroChange` are lowercased the same way.
- `fetchOhlc` calls `asset.symbol.toLowerCase()` with no locale before passing the symbol to `getOhlc`.

The same pattern appears elsewhere. There are Locale.US comparisons in the swap wizard, the onboarding view model, the price updater and the wallet detail deposit routing. `Asset.addressName` and `SendHelper` lowercase with no locale. `Period.valueOf` is fed `toUpperCase()` with no locale in the dashboard and chart activity. These functions are deprecated in the Kotlin standard library, and the replacements are `lowercase` and `uppercase`.

For the calls that already pass `Locale.US`, I swap to `lowercase(Locale.US)`. That is a direct equivalent, and the surrounding comments about locale independence stay accurate. I keep the explicit locale rather than dropping to the no-argument form. The results would match, but the existing code and comments state the intent openly.

The no-argument calls are where behaviour shifts slightly. `toLowerCase()` used the default locale, while `lowercase()` and `uppercase()` are locale-invariant. That is a small fix rather than a risk. Under a Turkish default locale, "I" lowercases to a dotless i, which would probably break:
- the `getOhlc` symbol,
- the `addressName` key,
- exact-match contact detection in `SendHelper`.

Likewise, "i" uppercases to a dotted capital I, which would break `Period.valueOf` for any tag or stored period containing that letter. Other options would be suppressing the warnings or switching comparisons to case-insensitive `equals`. Suppressing hides the issue, and the `equals` route changes more code than needed, so the straight replacement is the better fit.

Beyond these files, I still need to search the whole project for remaining `toLowerCase` and `toUpperCase` calls, including `capitalize` or `decapitalize` if present. A partial migration would leave warnings behind.

Tests should pin down the following:
- `getPercentChange` and `getEuroChange` still return the right field for "day", "week", "month" and "year", and fall back to the 24-hour value for anything else.
- Symbol matching and `addressName` give the same results with the default locale set to Turkish.
- The `Period.valueOf` paths still resolve lower-case tags.
- The OHLC request receives the lowercased symbol.